The network-state checks (cellular, Wi-Fi, online) are spread over several packages and called in different forms: extension function, plain function taking a context, or property. Callers should share one source with one calling form, so the confirmation flows agree on connection state.

Today navigateOrShowSnackbar imports isCellular and isWifi from app.util and calls both as extension functions on the context. Elsewhere, EpisodePurchaseFragment passes the context to functions from app.network, and EpisodeListFragment3 reads isWifi as a property. So the same question is answered by different helpers in different shapes. I am moving every caller onto one shared package. There, isCellular and isOnline become properties on Context and isWifi stays a function. In this file that only means new imports and reading isCellular without parentheses.

The logic must not change. Cellular still means cellular and not Wi-Fi, so a device on both takes the non-cellular path. The branch order stays the same: start confirmation off cellular with a network, cellular confirmation only while isFirstLoad holds, onProceed at once otherwise. The old helpers in app.util and app.network probably need a look, since they may now be unused, and the new shared versions must match their old semantics. A test should pin down the both-networks case, the isFirstLoad gate on cellular, and the offline case running onProceed immediately.